The games app has no scratch card game yet, so users cannot buy and scratch a card. The client needs a way to place a scratch card bet with the games server and get back the dealt card: its symbols, the coefficients, the win and the new balance.

The shared Retrofit interface, GamesService, already carries one endpoint per game. Each takes the Authorization header and a request body or query and returns a Single of ErrorCodeResponse typed with the game's result and ErrorsCode. Lucky wheel bonuses are the last entry today. Scratch card has no entry, so nothing can reach the server. I'll add a POST to games/scratchcard/play that takes the token and a plain BetRequest. Buying a card is just a bet with sum, account and bonus, so a dedicated request type isn't needed. It returns ErrorCodeResponse<ScratchCardResult, ErrorsCode>, which lets the repository map it through ResponseMapper::map the way the other games probably do.

The result model lives in the scratchcard feature package, so this interface needs one more import. The repository, view, widget and fragment build on top of this. A Robolectric fragment test against the stub backend should pin down that a bet hits this path with the token and that the returned Field, WinSum and BalanceNew reach the screen.